The record form callbacks are typed as S3.c_2, an unclear project-local type, instead of the standard Kotlin one-argument function type. Every screen that builds a form has to cast its remembered callbacks to S3.c_2 before passing them to DropdownField, OptionPicker, DatePickerField, IntegerField, DecimalField or PrefixedTextField. This makes the form API awkward to call and inconsistent with the zero-argument callbacks, which already use Function0. The form fields, and everything that calls them or restarts them, should accept ordinary Kotlin Function1 callbacks. Rendering and behaviour should stay the same.

In CarDetailScreen, each form callback is stored in a composition slot. The code reads composer.H(), and if the slot is empty (or, for a VehicleStateUpdater, the view model key has changed), it creates a VehicleStateUpdater(viewModel, n) or a NavAction(n) and stores it with composer.c0. The stored object is then cast to S3.c_2 and handed to the RecordFormComponents field. Function0 is already imported and used for no-argument callbacks. The one-argument callbacks are the only ones tied to this unclear type, and the fields' own parameters are declared the same way.

I want the public field signatures to speak plain Function1. That lets any Kotlin lambda or function reference be passed without casting to a private interface. The objects already stored in the remember slots are VehicleStateUpdater and NavAction instances, as well as whatever the remembered slot in the OptionPicker call holds. So the cleanest fix is to retype the parameters and the casts, not to wrap the objects. Wrapping each callback in an adapter at the call site would allocate a new object on every recomposition. It would also defeat the point of remembering the instance, because a new identity each time can make the field see a changed parameter and recompose. Keeping S3.c_2 and adding overloads would only double the surface area.

The main risk is at runtime. These are unchecked casts of Object from the remember slot, so the compiler will not notice if VehicleStateUpdater, NavAction, DefaultCallback or the row and item content lambdas do not implement Function1. I need to confirm each class that reaches one of these casts implements kotlin.jvm.functions.Function1, or the screen will fail with a ClassCastException on first composition. Because Function1 is used raw, invoke takes and returns Object, so the argument types inside those classes must already cope with what the fields pass. The argument order stays as it is. OptionPicker takes the option-label callback before the selection callback, and DropdownField takes them the other way round, as the existing comment warns. Changing only types cannot swap them. Note that onCarExpandedChange lands in DropdownField's labelExtractor slot; that naming is unclear, and I will leave it alone rather than mix a behaviour change into a type change.

This is not a one-file change. RecordFormComponents needs its signatures retyped: TextInputField, DropdownField, DecimalField, DatePickerField, and probably IntegerField, OptionPicker, PrefixedTextField and MakeField. The internal casts for row content and the ignored-input callback also change. FormRestart has constructors for DecimalField and PrefixedTextField, and its dispatch switch casts the third argument, so both must move to Function1 or the restart path will not compile or will fail to cast. DetailsScreenContent passes callbacks to MakeField, SelectionComposables.SelectionRow and ListItemsHost.ItemList, so those callees need the same treatment.

After that I should search for any remaining S3.c_2 references. I will decide whether the type is still needed elsewhere, or whether it is only used for these callbacks and could later go. Each touched file needs the Function1 import.

A test should compile the whole form path and compose CarDetailScreen. It should then drive each field: select a car, change the type, pick a date, and enter mileage, cost and notes. For each one it should check that the view model receives the update. It should also force a recomposition that goes through FormRestart for DecimalField and PrefixedTextField, to make sure the restarted call still casts and invokes correctly. Finally it should check that a remembered callback keeps its identity across recompositions when the view model does not change.